The hot match view model still reads the selected book id and the sort preference through its own path into the score settings. It also reads and writes the extends-fetch timestamp under its own repository names, while other screens use one shared set of accessors. I want it aligned with the rest of the app. It should build again, send the same book id and sort order as the other screens, and share the same fetch-time bookkeeping.

HotMatchVM builds and throttles its request from three stored values. It puts "bookId" from `Constants.ScoreSetConstant.settings.getBookId()`. `getSortType()` returns 1 when `settings.isSortAsc()` is true and 2 otherwise. For `RefreshType.TIMER_LOADING` it skips the fetch when `MatchExtendsRepository.getExtendsTime(sportType)` is positive and less than 180000 ms old, and it stamps `setExtendsTime` only when the response `dataList` is non-empty. The other callers in this change read these values through `Constants.ScoreSetConstant.Companion` (`getBookId()`, `isMatchSort()`) and stamp the time with `MatchExtendsRepository.setMatchTime`. So I'm moving this class onto the same accessors instead of keeping a separate `settings` holder or a parallel pair of time methods. Parallel methods would let two screens keep separate timestamps for the same data and drift apart.

The logic stays as it is. Sort still maps true to 1 and false to 2. The throttle keeps its strict `< 180000` and `updateTime > 0` checks. The stamp still needs a non-null response with a non-empty map. One thing to look at: MatchProviderImpl writes slot 1. If this view model is called with sportType 1, both probably share one timestamp now, and I think that is intended. Tests should cover three cases: 100000 ms ago skips, 200000 ms ago fetches, and a stored 0 fetches. They should also check that sortType and bookId follow the Companion values. Other files may still use the old names and need a search.